The group info view no longer compiles after its layout views were renamed to a tv-prefixed convention. The view binding exposes new accessor names, so the title, price and old-price text must be set through them. Order details should keep showing name, price and struck-through original price.

GroupInforView.setData fills the image, then sets the groupon name, a spannable "$"-prefixed price and an old price with a strike-through paint flag. It does this through viewBinding.title, viewBinding.price and viewBinding.oldPrice. The layout this binding comes from is probably being changed so those TextViews carry tv-prefixed ids, and view binding derives the field names from the ids. That leaves these accessors unresolved. ivPic already follows the prefix style and stays as it is.

The fix is to point the same logic at tvTitle, tvPrice and tvOldPrice. The span setup, the text values and the STRIKE_THRU_TEXT_FLAG assignment stay the same. I could keep the old ids in the XML, but the rename is probably part of a project-wide naming pass, so the code should follow the layout. I still need to search other classes that inflate the same binding for leftover references to title, price or oldPrice. A quick UI check should confirm that the name, the formatted price and the struck-through old price all still render.